PlayerBar types its modifier field and constructor parameter as the unclear `A0.k_2` rather than Compose's `Modifier`. Callers and readers cannot tell what the argument is, and it does not match what the composables it forwards to expect. It should take a standard `androidx.compose.ui.Modifier`.

PlayerBar is a Function2 that captures state, an ExoPlayer, playWhenReady, onPlay and onPause callbacks, a modifier and a changed int. It presumably replays them into a composable on recomposition. The modifier's declared type is `A0.k_2`. Its meaning is unclear, and nothing at the type level says it is a Compose Modifier. The sibling holders PlayerOverlay, PlayerContent, PlayerOverlayContent, TitledContent and MivifenPlayerLayoutAction are being moved to `Modifier` at the same time. PlayerBar should follow so the whole player UI agrees on one type.

The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Argument order stays as it is. Adding a wrapper or a cast in invoke would keep the unclear type around, so I am not doing that. Every call site that builds PlayerBar, and the composable it calls, still needs a look to confirm they pass and accept `Modifier`. A compile check across the module is the main test. A recomposition test could also confirm that the same modifier reaches the target composable.